The search form's background search thread reaches the form's midlet, callback and position through public static accessor methods that exist only for that thread. These needlessly widen the class's public surface and make the thread code hard to read. The fields should be used directly and the helpers dropped, with no change in behaviour. The sibling search form has the same pattern.

Inside the anonymous runnable in SearchForm, the search loads the matching actions with TimeAction.loadAll. It then shows an ActionList built from the midlet, the results, the callback and the position. On an exception it shows an error Alert in front of SearchForm.this. Every one of those outer values is read through static getters: getMidlet, getCallback and getPosition, each taking SearchForm.this. A comment says the anonymous class reaches the outer fields this way. An inner class can read the enclosing instance's fields directly, so the getters are indirection that also leaks into the public API. I'll use midlet, callback and position by simple name, delete the three static methods and drop the comment. SearchForm2 gets the same treatment for getChronometer.

If these fields are declared in the class body, name lookup in the runnable should resolve to the enclosing instance's fields. Since these are public static methods, something else in the project may call them, so I still need to search for callers before deleting. No test pins down accessor plumbing. A quick manual run should check that a search still opens the results list with the right callback and position, and that a failure still shows the error over the form.